The media display helpers in MainActivity (image, video, audio and recorded-audio) and the upload task's doInBackground use confusing local names. The directory is called `file`, the found entry is `file1`, the array of matches in audioDisplay is named `audioFile`, and the filter parameter shadows the outer `file`. The upload result string is called `readfile` even though nothing is read. Please rename these locals so each name says what it holds and the four display methods follow one pattern. This is a readability cleanup only, so behaviour must not change.

Today imageDisplay, videoDisplay and audioDisplay each build a File for the "uploadfile" folder under the app's files directory and name it `file`. Each lists that folder through an anonymous FilenameFilter whose accept method also takes a parameter called `file`, which shadows the outer variable. The filter matches a prefix: "photoUpload.", "videoUpload." or "audioUpload.". The resulting arrays are `foundimage`, `foundvideo`, and, oddly, `audioFile`. When the array is non-null and non-empty, element zero goes into `file1` and is used for the view or player. audioRecordDisplay skips the listing and points `file1` straight at "uploadfile/audioRecord.wav". In the upload AsyncTask, doInBackground accumulates its status into `readfile`: "success" on SC_OK, "unauthed" on SC_FORBIDDEN, otherwise the numeric status code or an error string, and it returns that value.

Nothing here is broken. The trouble is that the names hide the intent. `file` is really a directory. `file1` is the media file we care about. In audioDisplay, `audioFile` is an array while a neighbouring method would naturally use that name for a single file. `readfile` suggests a file read when the value is an HTTP outcome. The shadowed `file` in accept also makes it unclear which object the filter sees, although the body only looks at fileName.

I'll rename, not restructure. The outer directory becomes `dir`, and the accept parameter becomes `dir` as well, since FilenameFilter hands over the directory being listed. That parameter still shadows the outer local, but the shadowing is now harmless and the names agree. The arrays become `foundImage`, `foundVideo` and `foundAudio`. The single picked entries become `imageFile`, `videoFile` and `audioFile`, and audioRecordDisplay's `file1` becomes `audioFile` too. In doInBackground, `readfile` becomes `result`. The three listing methods share a lot of code and could be collapsed into one helper that takes a prefix, but that changes structure and belongs in its own step. The same goes for questionable details such as Uri.parse on an absolute path, or calling getMessage().toString() when the message may be null. I'm leaving those exactly as they are, so behaviour is provably identical.

Renaming `audioFile` needs care, because the name moves from the array to the element. Every old use of the array has to become `foundAudio`, including the null check and the length check, and every use of `file1` has to become `audioFile`. If I miss one, the compiler flags it either as an undefined name or as a type mismatch between File[] and File, so the compiler catches most mistakes. I also need to keep the spacing fix in `foundAudio != null` consistent with the other two methods. The rest of the file is untouched: the path strings, the prefixes, the visibility toggles, the MediaPlayer reset, setDataSource and prepare sequence, and the status codes and result strings.

These are all method locals and parameters of an anonymous class, so nothing outside these methods can refer to them. No other file should need changes, though a quick search for `readfile` or `file1` elsewhere in the class is cheap and confirms there are no leftovers.

There's no behaviour change to test, so the job is to confirm equivalence. A test should check that each display method still shows the view or loads the player when a matching file exists in "uploadfile", and hides the image view when it doesn't. It should also check that the upload task still returns "success", "unauthed" or the status code string for the matching responses. If such tests exist, they should pass unchanged. If they don't, a clean compile plus a manual check on a device of each media type is the practical check.